In the power history screen, the shaded area under the consumption line in the chart is wrong. Each time the chart redraws, the fill under the line keeps building on what came before instead of starting clean, and its outline seems to be anchored at the top corner, not the bottom. As a result the shading grows with every redraw and covers the wrong region. The fill should be rebuilt on each draw and sit under the line, rising from the bottom of the chart.

In BrokenLine's draw code, the view sets a gradient shader on framPanint and then walks consecutive pairs of milliliter values, adding to the member `path`. Nothing clears that path beforehand. Because `path` is a field, every draw appends to whatever the last draw left behind. The fill also never gets an explicit start point. With no moveTo, a Path starts from the origin, which is the top-left corner. That explains both symptoms. My fix is to call path.reset() and then moveTo(0, getHeight()) before the loop, so each draw starts from the bottom-left corner. I could allocate a new Path on every draw, but that churns objects in onDraw. Resetting the existing field is cheaper and matches how the view already holds its paint. The loop walks pairs, so a single value draws no line. In that case the path holds only the starting point, and that is still harmless.

In DeviceTest's power history test, after switching to the chart and laying out, I draw the BrokenLine twice, each time onto a new throwaway canvas. I take the last path each draw records, which should be the fill. The test should check two things. The two fills have the same number of points, which shows no accumulation. The fill's computed bounds have a top greater than zero, which shows it no longer reaches up to the origin.